The download service in FileDownloader works, but its code is hard to read. It spells out raw literals where the Android framework already has named values: the default intent category string, the "wifi" service name, and a bare 1 for the Wi-Fi lock mode. It also has leftover locals that only alias another value, a redundant cast, an awkwardly named exception variable, and a doubly negated check for the cancel action. Please tidy this so the intent reads clearly, without changing behaviour: the same broadcasts, extras, lock mode and cancel handling as today.

Right now the service builds every broadcast (PROGRESS, DOWNLOADING, CANCELLED, ERROR, DOWNLOADED) with addCategory("android.intent.category.DEFAULT"). It fetches the Wi-Fi manager through a local serviceName set to "wifi" and creates its lock with createWifiLock(1, "Andromo-FileDownloader"). Readers have to know from memory that 1 means full Wi-Fi mode and that the string is the default category. Intent.CATEGORY_DEFAULT, the WIFI_SERVICE constant inherited from Context, and WifiManager.WIFI_MODE_FULL hold exactly those values. Switching to them changes nothing at runtime and documents the meaning in place.

Several small noise items sit nearby. In bufferSize, totalBytes is cast to double before multiplying by 0.05d. The double literal already widens the multiplication, so the cast is redundant, and the result and the 2097152 floor stay the same. The download method's catch names its exception e2 for no clear reason, so I rename it to e. The local is used only in that block, so nothing else is affected. After the download, the completion path copies this.sourceUri into a local url, used once for the FROM_URI extra. The DOWNLOADING broadcast computes absolutePath the same way. I put the field straight into the DOWNLOADED extra and drop the local. Nothing between the two points reassigns sourceUri, so the value sent is the same.

The cancel check is the one place where reading it correctly takes real effort: !(action == null || !action.equals(CANCEL)). By De Morgan that is action != null && action.equals(CANCEL). Calling equals on the constant string with action as the argument gives the same result and already returns false for a null action. I could instead simplify to the plain null check followed by equals. But the constant-first form is the common idiom, it drops the null check entirely, and it cannot raise a null pointer error. That is why I prefer it to a mechanical rewrite that keeps both clauses.

A broader option would be to pull the repeated action and extra strings into static constants, or to write one helper that builds a broadcast with the category and copied extras. Both could be done, but they would add new names to the file. Receivers elsewhere may also depend on the string values, so I would want to check them before touching anything shared. I keep this pass to framework constants and local cleanups, where behaviour is clearly unchanged.

Edge cases to keep in mind: WIFI_SERVICE resolves because the class extends IntentService and so inherits from Context, with no import needed. The existing WifiManager import covers WIFI_MODE_FULL. A null action still falls through to the existing path rather than being treated as a cancel. The copying of request extras followed by the fixed keys keeps its order, so the comment about overwriting same-named extras still holds.

Tests should pin down behaviour, not wording. Each broadcast should carry the default category and the same action strings. The DOWNLOADED broadcast should carry FROM_URI equal to the source URI and TO_PATH equal to the file's absolute path. A CANCEL intent should still be handled on the main thread, while a null or different action is not treated as a cancel. bufferSize should return 2097152 before setTotalBytes and five percent of larger totals. Checking that the Wi-Fi lock is created in full mode would need a mocked WifiManager, which is probably worth it only if such scaffolding already exists.